The monkey entity classes, and the other entity files in the mod, are full of noise that makes them harder to read and review. Integer literals are cast to int. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Empty or single-class arrays are spelled out for methods that take a variable number of classes. I'd like these simplified across the entity classes so the code reads plainly. Nothing about behaviour should change: the same equipment, drops, sounds and retaliation rules must remain.

Right now the constructor puts one block in the main hand with `new ItemStack(Blocks.field_180403_aR, (int) (1))`. The drop method `func_213333_a` does the same with the extra drop that follows the normal loot. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The retaliation goal at priority 41 is built as `new HurtByTargetGoal(this, new Class[0]).func_220794_a(new Class[]{this.getClass()})`. None of these casts or arrays are needed. The literal 1 is already an int. SOUND_EVENTS is a registry typed to SoundEvent, so its `getValue` probably already returns that type. The HurtByTargetGoal constructor and `func_220794_a` look like they take varargs of classes, but that still needs a look to confirm. If they do, passing nothing and passing `this.getClass()` directly compiles to the same empty and one-element arrays.

I'll strip the casts and let the varargs calls build the arrays themselves, rather than pulling the repeated values into shared constants or helpers. This is meant to be a readability pass with behaviour identical. Adding new structure would widen the change for no gain. I'll also keep the existing comments, because they still describe the behaviour accurately. That covers the extra drop being exactly one item, the same-type exclusion on retaliation, and the per-call registry lookup.

There are a few edge cases I need to keep straight. Removing the SoundEvent cast doesn't change what happens for an id that was never registered. The caller still gets whatever the registry returns for an unknown key, as the comment says. In `func_220794_a`, the excluded class stays `this.getClass()`, so one mob of this type hurting another still won't make the victim retarget. In sibling files, `(float) 6` passed to AvoidEntityGoal becomes plain `6`, which widens to float without any change in value.

The same cleanup has to go across the other entity classes in this mod, including Bananajones, the monkey king, the bazooka shooter and the armoured monkey. All of them share these patterns in equipment setup, drops and sound getters. To check it, the build must compile cleanly. Then a test should confirm that a fresh instance holds a one-item stack of the same block in its main hand and that a kill still drops exactly one extra block after loot. It should also confirm that each sound getter resolves the same resource ids as before and that retaliation still skips attackers of its own class.